The item row layout has been renamed, but the item binding class still inflates and binds by the old layout identifier. This breaks the build or the binding lookup. Every item binding entry point should use the layout's current name, matching the other bindings and the mapper.

ItemBinding's inflateWithoutParent, inflateWithComponent and bindWithComponent all pass R.layout.item_icon_text to inflateInternal or bind. The layouts are moving to new resource names: the tabs pager to R.layout.p3f, the frame and image items to or7 and s5l, and the icon-text item to R.layout.fp_. The short names are unclear, but they are what the resources are now called. AppDataBinderMapper's layoutCodes now keys ITEM_LAYOUT_ID on R.layout.fp_, and PageRegistry maps one of its entries to R.layout.fp_. If ItemBinding still used the old id, it would fail to compile once the resource is gone, or bind would find no mapper entry for the view.

I could route the calls through one shared constant, but the sibling bindings (TabsLayoutBinding, FrameItemBinding, ImageItemBinding) each reference the id inline. So I swap the id in place and keep all three methods on the same value. Any other reference to the old name elsewhere in this file still needs a check. A test should inflate ItemBinding through each entry point and bind an existing view from that layout, confirming that the mapper resolves it to the item binding without throwing.